CobolProgram, CobolMethod and CobolClass each carry their own copy of the logic that reads the opening IDENTIFICATION DIVISION and recovers from errors in it. Any fix to that has to be made three times. Reading it and recovering from errors should be shared so all three units behave the same.

Today each parse routine puts the token back with tm.ungetToken() after peeking it. It then builds an IdentificationDivision from this, tm and error, and on a GeneralErrorException calls skip(). The three copies match, except that CobolClass also sets its name inside the try, from getAs() with quotes stripped, or else from getName(). I'm putting the shared part into a protected method on Pcc, next to division(), because all three already extend Pcc and use its identificationDivision field and skip(). It declares only EndOfProgramException, which is all the callers' parse methods declare. So the callers need no new try block.

The catch is CobolClass. Its name assignment used to be skipped by the exception. Now it runs after the shared call returns, so I guard it with a null check on identificationDivision. That works only if the field is still null when construction failed. It probably is at that point, but I should confirm how the field is first set. A test should feed each unit kind a broken identification paragraph. It should pin down that parsing moves on, that nothing is dereferenced as null, and that a valid class still gets its AS name without quotes.